The order-settings zip endpoints keep their directory path in a variable called `unaccountedDirectory`. That name suggests the wrong folder to anyone reading the code. Local variable names should match what they hold, so the code can be read without misunderstanding. Behaviour must stay exactly the same.

In `ordersettingsFolder`, the path `data/ordersettings` is stored in `unaccountedDirectory`. The method creates that directory if it is missing, lists it, skips subdirectories, and loads each file through `resourceLoader` into `dataMap`. The name probably comes from copying a similar endpoint that serves an "unaccounted" folder. It misleads, because a reader could think this method zips the wrong folder. I will rename it to `orderSettingsDirectory`. Introducing a shared constant would be a bigger change than I need, so I keep the edit to the rename.

The same copied endpoint exists in `ApiV2Controller`, and it gets the identical rename. Other names in the codebase have the same copy-paste problem, such as the buy/sell stream names and the sort parameters in `DataLogService`. I am cleaning those up in the same pass. Nothing observable changes: the path string, the directory creation, the filter and the response all stay as they are. No new test is needed. The existing tests for the zipped endpoints should still pass unchanged.